The adult section item carries its flags as raw `Flag` values, while the rest of the UI content model expects them as displayable string resources. It should expose flags the same way as other content items so the UI can render them consistently, and it should still build and parcel correctly.

Today `UiAdultSectionItem` declares `flags` as `List<Flag>?` and overrides a property from its content-item supertype. The supertype probably already declares the flags as `List<StrResource>?`, so this override no longer matches. The fix that fits is to make the override `List<StrResource>?` and import `StrResource`, rather than mapping the values somewhere else or adding a second property. Mapping would keep two representations alive, and a new property would break the hand-maintained list of twenty properties that the class comment warns about. I also import `Casting` from the repository model. It is unclear from this file alone what needs it, so that still needs a look. The `CREATOR` is built as `ParcelCreator(29)` with no type argument. I give it `<UiAdultSectionItem>` so that the creator's type is stated outright instead of left to inference.

Because equality, hashing and the parcel layout are written by hand, I have to check that the code writing and reading `flags` handles `StrResource` elements. I also need to check that every caller building this item now passes string resources. A null `flags` value should still be allowed. A test should round-trip an item through a parcel, once with flags and once with null flags, and assert that the result is equal to the original and has the same hash code.